When the custom certificate group library file exists but cannot be read, loading logs a warning and hands back an empty library. A later save then overwrites the user's file with nothing, and their groups are lost. An unreadable library file should be left untouched.

Today loadCustomLibrary parses the file when customLibraryFile.isFile() holds. On an IOException it only logs at WARN and falls through. Its javadoc says a read error yields a new empty library. Callers cannot tell that result apart from a real empty library, so saving it probably replaces the unreadable file. I want a read failure to return null. The method can already return null when a file has no "groups" root, so callers presumably cope with null already. I still need to check each caller, and in particular that saveCustomLibrary really skips writing when it gets null, as the new javadoc will claim. A sibling class marks itself unreadable, but a flag does not fit here because this method builds a plain CertificateGroupNode. Rethrowing would change the method's contract for every caller. Returning null reuses an existing path.

The missing-file case must keep yielding an empty library, so first use still works. The finally block still closes the stream on the new early return. I will update the javadoc and the catch comment so they no longer say a read error yields an empty library. A test should check three cases. A file that exists but fails to read gives null. Passing that null on to the save leaves the file's bytes unchanged. A missing file still gives an empty, non-null library.